The morning-news notification list ("OPTIONAL_STOCK_NEWS") no longer builds, because the device id is now reached through the shared config's singleton and not as a plain static property. Both the clear-all action and the paged list request need the device id. The screen should compile again and keep sending the same device id with both calls.

This screen reads the device id as `CommonConfig.deviceId`, as if it were a static property. That happens in two places: the "确定" handler of the clear-all dialog, which calls `setAllWebMailReaded("OPTIONAL_STOCK_NEWS", "DELETED", …)`, and `NotifyMorningViewModel.startRequest`, which pages 20 at a time with `getWebMailListByType`. `CommonConfig` now exposes the id through its `INSTANCE` singleton, probably as a Java-style class with a static field and a `getDeviceId()` getter, so the static-style access no longer resolves. I could add a static shim on `CommonConfig` and leave the callers alone. But the other notification screens (feed, finance, robot market, calendar, and `BaseNotifyListActivity`) are all moving to `CommonConfig.INSTANCE`, so I'll do the same here to keep access uniform. I'll use Kotlin property syntax, `INSTANCE.deviceId`. It maps to the same getter that the other screens call as `getDeviceId()`.

Nothing else in this file changes. The type string, the "DELETED" value, the page size and how `maxSize` is taken from `totalcount` all stay the same. A check should confirm that the file compiles, that both requests still carry the same device id value as before, and that clear-all still empties the list only after the server call emits.